The release test in HomeCenterTest adds a scene to the manager's list by hand and sets its scene number to a fixed HC_ID string. It should instead get scenes the way the app does, by asking the service through the binder, so that it checks release against real synced state. It should also wait for devices and scenes together.

Right now releaseDeletesTokenDropsCachesAndCloses discovers, pairs, and calls binder().doAction(16, ...) with an inline anonymous IAidlCallback.Stub that ignores results. It then waits until mgr.mDevices has entries. Scenes are handled differently: the test appends a new JdSmartScene to mgr.mScenes.getScenes() and sets its scene number to HC_ID + "#scene-0001". That skips the service path, so the scene cache is probably not in the state a real sync would leave. The later check that release drops caches then proves less than it appears to.

I'll import IAidlCallback and keep one no-op callback in a local. I'll pass it to action 16 and also to action 11, which I assume is the action that loads scenes; I should confirm that code in the action table. I'll replace the manual scene insert with a single waitFor labelled "devices and scenes" that requires both lists to be non-empty. I'm waiting on both conditions together because the two actions are asynchronous and may finish in either order. The rest of the test, from the token button click onward, stays as it is. It should still show that after release both caches are empty and the dialog closes.